In the video gallery list, an item view that was once shown as the last item keeps the extra space below it after it is recycled. Gaps then appear between ordinary items mid-list. Only the actual last item should have that extra bottom space.

Right now `bindItemHolder` binds the item, then sets `bottomMargin = 200` on the item view's `MarginLayoutParams` only when `i == itemCount - 1`. Nothing ever resets it. RecyclerView reuses that view for other positions, so the 200 margin travels with it. The cause is a one-sided assignment on recycled state. The fix is to assign the margin on every bind: 200 for the last position, and the normal layout margin otherwise.

An item decoration or bottom padding on the list would also work. I'm keeping the margin approach because the code already uses it, and it only needs the missing else branch. For the normal value I plan to reuse `params.topMargin`. That assumes the item layout uses equal top and bottom margins, so I still need to check the item XML.

A test should bind the last position and then rebind the same holder at an earlier position. It should assert that the bottom margin goes back to the layout value, and that the last item still gets 200.